Opening the more info screen does its network work on the UI thread. Tapping "more info" posts a handler that downloads the picture and then, queued behind it, fetches the score table from the service. Both block the screen until the service answers. The picture and the score table should load in the background and appear on the screen once they arrive, with the kept table still shown when the service can't be reached. The service test has to keep proving this once the results arrive asynchronously.

Today the activity posts a MoreInfoImageLoader onto a Handler. That loader posts DelayedImageLoad with a zero delay, downloads the picture, and sets it on moreinfoiv. The posted runnable then calls loadRemoteScores, which does the HTTP get and calls setText on webtext directly. Everything runs on the main looper, so in ServiceTest a single ShadowLooper.idleMainLooper() after the click finishes all of it synchronously. I am moving the loader and the score load onto their own threads. Only setImageBitmap and setText go back through runOnUiThread. Each DefaultHttpClient's connection manager gets shut down. The DataAdapter cursor closes probably matter now that queries can come from more than one thread, but that still needs a look.

The test therefore can no longer assume one idle pass is enough. The score thread stores the table through dataStore.setSoftwareColumn before it posts setText. So I first poll second.dataStore.getWebText() with sleeps of 100 ms, up to 100 tries, until it is non-null. Then I read the view through a helper, shownTable, which sleeps and idles the main looper until webtext has text. The picture gets the same treatment: sleep, idle, and check getDrawable().

After service.destroy() and waitFor(), clicking back and then more info again must still show the same table. That path goes through the IOException branch and setText of the kept webtext, which is again posted to the UI thread. So the comparison also goes through shownTable instead of reading the view straight away.